The view models, RedeemFlagViewModel among them, hold their observable state in a class that appears as `s` and is imported from androidx.lifecycle, and they update it through an unclear method `o`. This is hard to read and likely to break against the real lifecycle library. They should use the standard lifecycle holder type and its normal value-setting API, with no change in behaviour.

RedeemFlagViewModel keeps updateSuccess and updateError as instances of `s`, imported as androidx.lifecycle.s. The RxJava callbacks from updateRedeemFlag push values through `.o(...)`: `true` on completion, and the bare exception message on error. The name is unclear. It probably stands for the mutable LiveData type, since the fields are presumably exposed as LiveData and TaskSharedViewModel names its variable mutableLiveData. The fix is to declare these fields as MutableLiveData and call setValue, keeping the raw types as they are. I will use setValue rather than postValue because `o` is used as a direct set and I do not want to change threading. That means the subscription must still deliver on the main thread, which needs checking in the repository.

The same substitution applies in HealthPointViewModel, VoucherViewModel, BirthdayGiftViewModel and TaskSharedViewModel, including its Map<String, s>, and in any other file that imports `s`. The error payload stays a plain String here, unlike the UiEvent used elsewhere, so the comment remains true. A test should check that a completed update sets updateSuccess to true and a failure sets updateError to the exception's message.